The shared screen lambda is hard to follow. Its constructor takes two objects under the names `$action` and `$onCreateAction`, and `j` copies them into locals with the same names. Yet in each `kind` they mean something different: a view model, a theme, a colour state, a controller, a lifecycle owner. Anyone reading a case has to map these misleading names back to the `owner` and `target` fields. I want each case to read in terms of what it actually uses, with no change in behaviour, so the code can be reviewed and changed safely.

`ScreenLambda` stores an int `kind` plus two final fields, `owner` and `target`, and dispatches on `kind` in `j`. The constructor parameters are called `$action` and `$onCreateAction`. At the top of `j`, both fields are copied into locals that reuse those names. Every case then casts those locals to whatever it needs. Case 0 casts the first to `f2_2` and the second to `j5.a_2`. Case 1 reads a hue from the second and a progress from the first. Case 2 treats them as `CollectionViewModel` and `ThemeWithPhases`. Case 3 treats them as `ThemeSettingsViewModel` and `c0_2`. Case 4 treats them as a `j5.c_2` callback and a `Theme`. The default case treats them as a `d0.d_2` controller and a lifecycle `t_2`.

The problem is the names. They describe one call site, not the class. A reader of case 2 sees `$action` cast to a view model and `$onCreateAction` cast to a theme, and has to work out that these are just `owner` and `target`. Case 1 reads `$onCreateAction` first, then `$action`, which makes the mismatch worse.

I'll rename the constructor parameters to `owner` and `target` so they match the fields they fill. I'll also drop the two local aliases and read `this.owner` and `this.target` directly in each case. The fields are final and are only read, never reassigned, inside `j`, so reading them directly behaves the same as reading the copies.

I thought about two other options. One is to keep the locals under better names. That adds nothing over the field names themselves. The other is to split each `kind` into its own class with typed fields. That reads best in the end, but it touches every place that builds a `ScreenLambda` with a kind number, and it carries far more risk than a rename. I keep the single class and the switch as they are.

The edge cases are about not disturbing order or casts. Each case must keep its casts on the same field. Case 0 still calls `b()` on the target only when `e()` on the owner returns false, and it still ignores the throwable. Case 4 still passes the theme's `id` on even when it is null. In the default case, the controller must still be attached with `setController` before `B` is set and `k(null)` runs, and the created view must still be the only non-unit return. The `z_2.a` unit value and the closing comments stay as they are. Companion classes are getting the same kind of renames in this pass. In `ThemeScreenContent` and `SheetContent`, `intValue` becomes `changed`, and `ComposeLambda` gets `composerArg`, `changedArg` and `route`. The names should stay consistent across them, and callers still need a look to confirm nothing depends on parameter names.

A test should fix behaviour per kind. For kind 0, `b()` is called only when `e()` is false. For kind 2, `toggleSelection` receives the theme's id. For kind 3, the text state is set to the new value. For kind 4, the callback receives the id, including null. For the default kind, a view comes back whose controller is the owner, with `B` equal to the target. These should pass unchanged before and after the rename.